The main settings screen code is hard to read and maintain. Every call that sets a preference's summary, enables or disables it, or shows it goes through short, unclear method names such as v0, k0 and z0. Nobody can tell at a glance what the upgrade entry, the license-gated entries or the experimental entry actually do to the UI. I want this screen written against the normal, documented androidx Preference methods, with behaviour unchanged. Each entry should keep the same summaries, enabled state, visibility and click handling, so the code can be reviewed and changed safely.

MainPreferenceFragment sets up several entries from the current license and the billing state. For the upgrade entry, when UpgradeHelper's billing state is not READY it calls k0(false) and v0 with a Google Play error message. Otherwise it calls z0(true), sets a summary naming the license, and attaches a click listener that opens ManageSubscriptionsActivity. The calendar, ISA, sight, analysis, heart-rate, bow-cant and RyngDyng entries each get a v0 call with an upgrade string when the matching license feature is missing, plus a listener that opens the subscriptions screen. The Artemis Eye entry gets v0("ProStaff only") and k0(false). The experimental entry gets k0 fed straight from l.withExperimental().

The problem is only readability. The names v0, k0 and z0 say nothing, so every reader has to work out from the arguments what each call does. I can pin each name from how it is used. v0 always takes display text, such as "Not supported by device" or a resource string, so it sets the summary. k0 takes a boolean and sits next to error or restriction text, and the experimental entry passes the license flag to it, so it sets the enabled state. z0(true) appears only in the READY branch next to the license summary, so it makes the entry visible. That entry is probably hidden by default in the XML, and I'll confirm that. So the mapping is v0 to setSummary, k0 to setEnabled and z0 to setVisible. The same unclear names appear in the other settings code I'm touching. DatabaseSettingsFragment uses v0 and z0, and InfoSettingsFragment also uses s0 where a click listener is set. Those sites need the same treatment.

I'm keeping this a pure rename. The gated blocks repeat the same listener lambda many times, which invites a helper, maybe one taking the preference, the summary and the condition. I'm leaving that alone. Mixing refactoring into a rename makes it harder to check that nothing changed, and the conditions and branch structure should stay exactly as they are. Two small inconsistencies also stay as they are: some blocks use the fully qualified ManageSubscriptionsActivity name and others the short one, and Artemis Eye has no subscription link while the other gated entries do.

A few edge cases need care. The heart-rate entry has an else-if branch that sets "Not supported by device" only when the license allows heart rate and HeartRateSensor reports NO_HARDWARE. The rename must not touch that ordering. The experimental entry gets setEnabled in both directions, so a licensed user sees it enabled and an unlicensed one sees it disabled. When billing is not READY the upgrade entry is disabled and gets no listener, and the existing comment already says so. I also need to confirm that the androidx preference version the project builds against has setSummary(CharSequence), setEnabled, setVisible and setOnPreferenceClickListener with these signatures. I expect it does, but the build will show it.

Beyond the sibling fragments, MainPreferenceActivity and NewFormChange call short names on ActionBar and the fragment manager, such as p for the title and a k/s/j chain. Other call sites that use the same names should be renamed in step, or the project will not compile consistently. I'll search for the remaining uses rather than assume I've found them all.

A test should fix the behaviour in place so the rename cannot shift it. With a license that lacks calendar, sight, analysis or bow-cant, those entries should show the premium upgrade summary and a click should start ManageSubscriptionsActivity. ISA, heart rate and RyngDyng should show the coached summary. Without Artemis Eye, that entry should read "ProStaff only" and be disabled. The experimental entry's enabled state should equal withExperimental(). With billing not READY, the upgrade entry should be disabled and show the Google Play error text. With billing READY, it should be visible and show the license summary.